The sea level of 63 is written out as a bare number in many places: the continents and ocean density functions, the cave aquifer rule, ocean deepening and the biome source. If these copies drift apart, the terrain, water and biomes disagree about where the sea is. All of them should read one shared sea level.

Right now IslandContinentsDensity.compute subtracts 63.0 from the column's surfaceY to get the height relative to the sea. It also uses 63.0 minus IslandTerrainModel.deepFloor() as the depth that scales the negative branch down to -1.2. IslandOceanDensity, the beach check in IslandCaveAquiferRules, OceanDepth's deepening formula and usesSurfaceBiome in IslandBiomeSource repeat the same literal. Nothing ties these copies together, so changing the level in one place silently breaks the rest. I'll refer everywhere to a SEA_LEVEL constant on IslandTerrainModel, which already owns deepFloor(), rather than keep a private constant in each class.

The value stays 63. The aquifer and biome checks compare an int blockY against it, so it must also work in those integer comparisons. The comments that mention 63 can stay, since they describe worked examples. A test should check that continentalness stays 0.05 exactly at sea level and reaches -1.2 at deepFloor. It should also cover OceanDepth: for example, with factor 2, seabed 40 deepens to 17.